The main menu integration test only checks the eight-item carousel and its wrap-around. It says nothing about how the startup prompts got answered on the way there. I want the test to also pin down the stored language, selection and sound values that the prompts leave behind, so that a regression in prompt handling gets caught.

Today the test calls Phone.startToMenu, then goes straight to checking menuItems in GameCanvas2 and the wrap to index 7 after pressing LEFT. Its name says only that the carousel holds eight items and wraps. The prompts that startToMenu answers to reach the menu are never checked, so a wrong answer there would go unnoticed as long as the menu came up. Since Phone.key now waits for the game to read each key, prompt answers should land reliably. That makes it reasonable to assert their effect.

I check the persisted values through Phone.stored instead of reading canvas fields. The stored values are what the prompts really produce. I expect "lang" to be 0, "selected" to be 1 and "sound" to be 0. That these match what startToMenu answers still needs a look at the helper. I rename the test to cover both halves, prompts answered and carousel reached, and keep the carousel and wrap assertions as they are.